The filters dialog fragment cannot get its dependencies injected. Its injector holder in the di package has no Dagger annotations and uses raw, untyped injector interfaces. Because of this, the graph never registers an injector keyed to FiltersDialogFragment, and android injection for that dialog fails at runtime. The dialog should be injectable the same way the app's activities are.

Right now DialogFragmentBuildersModule_ContributeFiltersDialogFragment is a plain abstract class. Its abstract bindAndroidInjectorFactory method carries no annotations. Its nested FiltersDialogFragmentSubcomponent extends raw AndroidInjector, overrides inject(Object), and nests a raw Factory with create(Object). Dagger sees none of this: it is not a module, does not declare a subcomponent, and contributes nothing to the injector factory map. So dispatching injection for FiltersDialogFragment has nothing to look up. The activity holders (Auth, Main, Sign, Sign2, Update, ApiChange) have the same gap and are getting the same treatment, so I will follow that exact shape for consistency.

The class becomes a @Module that lists the subcomponent. The factory method becomes @Binds @IntoMap @ClassKey(FiltersDialogFragment.class). The subcomponent gets @Subcomponent and is typed as AndroidInjector<FiltersDialogFragment>, with a @Subcomponent.Factory typed the same way. That lets Dagger generate the typed inject and create methods instead of the hand-written Object overrides. The private constructor and its comment stay as they are. I still need to check that the module is actually included wherever the dialog is meant to be injected. A test should confirm the component builds and that showing FiltersDialogFragment populates its injected fields.